When the icon pack a user has applied is uninstalled, the home screen correctly falls back to the apps' own icons. If that same pack is then installed again, its icons do not come back until the user reloads or reapplies it. The launcher should rebuild with the pack's icons as soon as it is reinstalled.

The broadcast handling in LauncherModel works out a changeType and posts a PackageChangeTask when it is nonzero. After that, it compares the package name with iconCache.getTheme().getRequestedPackage(). Today that check only passes for changeType 2 or 3, which the comment ties to the applied pack being updated or removed. An install of the requested pack probably maps to a different nonzero type, so reinstalling it never sets LauncherSetting.setSettingsChanged or calls Launcher.reload(). Icons stay as the apps' own even though the theme still names that package. My fix is to widen the condition to any nonzero changeType, so every real package change to the requested pack triggers the rebuild. I'd rather do that than list the install value next to 2 and 3, because any change to the applied pack needs the same reload, and the existing changeType != 0 guard already filters out irrelevant broadcasts.

The test should go past the existing removal step. It should install the theme package again, send ACTION_PACKAGE_ADDED for it, and assert that the mail icon's centre pixel is red again. The fixture's before() should also clear the recent-apps store, probably so that state left over from other tests doesn't leak into this one.